The recording exporter and the NLEPlayer compile helper refer to the video SDK through short, unclear names (f, s, c, d and similar), which makes the export settings and the compile and cancel flow hard to read and review. Express them with the SDK's descriptive names while keeping export behaviour (720x1280, 25 fps, bitrate 4, AAC audio) exactly as today.

Right now VERecordingExporter builds an NLEEditor from the clips, creates an NLEPlayer on the shooting folder's workspace and hands it the editor's model through s(editor.model). It then compiles with defaultExportSettings, an f(...) built from fps, vHeight, vWidth, vBitRate and aEncodeType. The compile extension takes its config as f_2 and its listener as a_2, starts the job through c(...), and calls d() when the coroutine is cancelled. None of these names tells a reader what is being set, started or cancelled. I could hide them behind typealiases or small wrappers, but that keeps the unclear names underneath, so I would rather use the SDK's own names directly: the model property, OutputParam, CompileListener2, compile and cancelCompile.

The exporter and the extension have to change together, because the exporter passes its settings into compile's config parameter. Both must agree on OutputParam. I also need to rename the named arguments: vHeight becomes height, vWidth becomes width, and aEncodeType becomes audioEncodeStandard, while fps and vBitRate keep their names. I need to check each against OutputParam's real parameter names so the same values still land in the same fields. A test should pin down that the default settings stay at 720x1280, 25 fps, bitrate 4 with AAC, that compile resumes with the output path when it finishes, and that cancelling the caller still cancels the player's compile.